Restoring the player's starting lives at game over, and setting full lives in the level tests, currently reuses ZombieGame.collisionGroup cast to short. That reads like a physics collision setting, not a lives count. Lives should come from a clearly named starting-lives value, so changing collisions can't silently change how many lives a game starts with.

Today every game-over path in the level screens resets the static Player.lives with a short cast of ZombieGame.collisionGroup. The level tests also seed full lives that way before opening a part, and they check for that value after game over. The number happens to equal the starting lives, but the name ties two unrelated ideas together. The misleading comments in a few screens show the confusion: they describe restoring a "collision category" when the code is resetting lives. If someone retunes the collision group, lives change with it.

I'll give ZombieGame its own starting-lives value and use it everywhere lives are reset. Its type should match Player.lives, so the casts disappear. In this test class, open() sets full lives with it, and the game-over branch asserts that lives are restored to it. The other level tests and screens need the same swap. The stale comments should probably be reworded too. Any remaining uses of collisionGroup for lives still need a look.